The image indicator tabs in ImageIndicatorAdapter always draw the indicator icon as a plain rectangle. Designs that want the icon under the selected tab to have rounded corners cannot get that from the adapter. Callers have to post-process the views or supply pre-rounded artwork. I want a way to give the adapter a corner radius in dp so the indicator icon is clipped to rounded corners. The default must keep today's unclipped look, so existing screens don't change unless they opt in.

Right now the adapter builds each tab's indicator ImageView when it creates the title view. It sets the width, height, top margin, bottom margin and horizontal-center gravity from dp fields that callers can change through setters like setIndicatorTopMargin and setIndicatorWidth. Nothing controls the view's shape, so the image always renders as a full rectangle. What's missing is one more configurable field, in the same style as the existing margin fields.

I'll add a float radius field in dp that defaults to 0, plus a setter next to the other indicator setters. When the radius is greater than 0, I convert it once with DensityUtil.dpToPx. Then I give the indicator view a ViewOutlineProvider that returns a round rect covering the view's current width and height, and turn on setClipToOutline. Using the outline means the clip follows whatever bounds the view ends up with after layout, and it works for any drawable or image loader. The alternatives are wrapping the bitmap in a rounded drawable or adding a custom view, and both would tie the effect to how the image gets loaded. ViewOutlineProvider and setClipToOutline need API 21, so the project's minSdk probably needs a check. A radius of 0 or a negative value leaves the current path untouched.

The radius is read when the view is built, so the setter has to be called before the navigator asks for tab views. Changing it later probably won't affect tabs that already exist. A test should confirm two things. When the radius is set, the indicator view has clipToOutline on and an outline radius in px that matches the dp value. When the radius is unset, clipping stays off.